The contract API interface types its submit-for-approval body as r_2 and imports ApiCallResult from a bare network package. Both names are unclear, and the result type lives nowhere proper in the app. The request body should be typed as a plain Gson JSON object. Result handling should come from the app's own network package, so the API is readable and builds against project-owned types.

Right now ContractApi in contract.api imports S6.r_2 and takes it as the @Body of submitForApproval. It also imports ApiCallResult from a package named just network. What r_2 is, and what it serializes to, is unclear. Retrofit picks a converter by type, and the module registers GsonConverterFactory. So typing the body as com.google.gson.JsonObject makes the JSON payload explicit and goes straight through the Gson converter. The ContractApi interface in app.remote moves from r_2 to JsonObject in the same way, so callers build one kind of payload everywhere. For the result I point the import at app.network.ApiCallResult, which exposes the raw response, data and errorBody. The Retrofit builder then needs a call adapter factory that knows how to produce that type. The module changes to register app.network's ApiCallResultCallAdapterFactory in place of Rd.g_2().

Callers of submitForApproval still need a look. They probably construct an r_2 today and must now build a JsonObject instead. Any code that reads the old result's fields also has to match what ApiCallResult offers. A test should call submitForApproval through a Retrofit built with that factory against a mock server. It should check that the JsonObject body is sent unchanged as JSON. It should also check that a non-2xx answer comes back as an ApiCallResult with errorBody set and data null, not thrown. Finally, a failure to reach the server should still throw.